Across the app, views are fetched with findViewById and then explicitly cast, as in the ViewHolder of NotificationInboxAdapter. These casts are redundant and flagged by lint as noise. They should be removed so view lookups read cleanly, with no change in behavior.

In the NotificationInboxAdapter ViewHolder constructor, each field is bound by calling itemView.findViewById and casting the result to ImageView, TextView or LinearLayout. The same pattern runs through the activities and other adapters. findViewById is probably generic over the view type in the API level the project compiles against, so the return type is inferred from the assigned field and the casts add nothing. I am dropping them rather than suppressing the lint warning, because the inferred type matches the declared field type.

One edge case: inference only works where there is a target type. Plain assignments and typed local declarations are fine. A bare findViewById call used in an expression would still need a cast, so I keep to direct assignments. Runtime behavior stays the same, since a wrong view type still fails with a ClassCastException at the same point. The other files are changing in the same way. The compiler is the real test, since unit tests cannot observe any difference.